The price-warning section at the end of the protocol coder registration spells out every class by its full package path: the alarm query, query and set alarm responses, warning clear and warning query protocols, and the warning query coder. The rest of the file names its protocol classes through imports, so these lines are long, hard to scan and look out of place. I want this block to read like the other registrations, with short class names, while registering exactly the same classes with exactly the same coders. Behaviour must not change.

At the end of the init method, the price-warning block registers five classes. Four of them are AlarmQueryProtocol and WarningClearProtocol from the alarm package and QueryAlarmResponse and SetAlarmResponse from the xt package, each paired with a JsonProtocolCoder. The fifth is WarningQueryProtocol, paired with WarningQueryCoder. All of them are written with fully qualified names, even inside the generic argument of JsonProtocolCoder. Nothing is broken. The registrations just read badly next to the surrounding ones, such as UserInfoSelectProtocol and UpgradeStateProtocol, which use short names.

The fix is to import the six types (the five protocol and response classes plus WarningQueryCoder) and use their simple names. The registrations stay the same pairs in the same order. Before adding the imports I need to check that none of these simple names is already imported from a different package, or declared somewhere else that would shadow it. The file already imports many classes from the warning and info packages. If there were a clash, I would keep that one class qualified instead of forcing an import. I place the new imports next to the existing warning-package group so the related protocol imports stay together.

The same cleanup fits the other spots I am touching. In BaseSherlockFragmentActivity, onUserInteraction calls TimerManager through its full path, so I import TimerManager there. In AccountLoginHelper, the sessions field is declared with java.util.Set and java.util.HashSet, so I import those two. Neither case changes behaviour. A test has little to pin down beyond the build itself. At most, I would check that after init the manager still returns a JsonProtocolCoder for the four JSON-coded classes and a WarningQueryCoder for WarningQueryProtocol.